The callback methods in this fragment still use unclear parameter names such as pE, pZdata and pS. They look like leftover prefix-style names that do not match the rest of the file and make the handlers harder to read. I want these parameters to have plain, descriptive names: e for the exception in each failure callback, data for the user info passed to showUserData, and msg for the warning text. Behaviour must stay exactly the same. This is a readability cleanup only, so that the view callbacks read naturally and consistently.

The fragment implements a set of view callbacks. The failure handlers (showUserInfoFailure, showPromotionRankFailure, showHotRankFailure, showCommondityInfoFailure, showSummaryFailure, showDailyParityRankFailure, showCommondityAddFailure) each take an ApiException named pE and pass pE.getMessage() to CrashLog.log. showComfixListFailure and showAddComfixFailure also take pE but have empty bodies. showUserData takes a Data called pZdata and assigns it to userInfo. showWarning takes a String pS and does nothing with it. The names carry a "p" prefix that adds nothing, and pZdata in particular is unclear. That is the whole problem: readability, not behaviour.

I am renaming only the parameters, and I am doing it inside this file. Java parameter names are not part of the override signature. The interface these methods implement can keep whatever names it uses without affecting compilation, so no other file has to change. I could also have tidied the interface declarations or pulled the repeated CrashLog.log pattern into a helper. That would widen the scope past a rename, though, so I am leaving both alone. Each method body only needs the new identifier swapped in wherever the old one appears.

The main risk is a missed reference. In showUserData the body continues past the assignment. It checks pendingSearch and then runs a switch, and the comment says case 3 reads the keyword back from edtSearch. I need to make sure nothing further down in that method still refers to pZdata. From what I can tell it works through userInfo after the assignment, but I will confirm when I edit. I also need to check that naming the parameter data does not shadow a field or local named data that the body relies on. If it did, the method would silently read the parameter instead of the field. For the failure handlers, e is a common name, but I should check none of these bodies contain a catch block or lambda that already declares e.

No behaviour changes, so no new test is needed beyond a successful compile. Existing tests of this fragment's callbacks, if any, should pass unchanged. Two things are worth pinning down. First, showUserData still stores the passed Data into userInfo. Second, the failure callbacks that log still log the exception message through CrashLog.